Selecting a product in the shop does not go through the shared selection helper, which is written against a different view model and its state store. The shop's product selection should use that helper, so that an empty list or an out-of-range index leaves the state unchanged.

Right now `selectProductContinuation` extends `AdCoinShopViewModel`. It casts `stateFlow.value` to `ShopUiState` and writes through `stateStore.value.updateState`. Meanwhile `ShopViewModel.selectedProduct` does its own thing inline. It copies the new position into `productDataState` and uses `getOrNull`, so an out-of-range position becomes the selected position with a null model. The helper's documented contract is to do nothing when the list is empty or the index is out of range, and the inline version does not honour that.

I'll retarget the extension to `ShopViewModel`. It will read the state through `getStateFlow().value`, which needs no cast. It will write through the view model's `updateState`, probably the same entry point `WatchAdRefreshCoroutine` now uses. Then `selectedProduct` becomes `suspend` and simply delegates with `dataAction.position`. Its caller needs a look, to confirm it runs inside a coroutine. I prefer this over patching the inline lambda with bounds checks, because that would duplicate the helper's logic.

A test should pin down three cases. A valid index should set both the position and the model. An empty list should leave the state unchanged, and so should an index past the end.